In the add-goods list adapter, the picture-click and item-click callbacks must receive the view that was actually tapped. Today they pass whatever `this` resolves to inside the `throttleClick` block. That breaks, or passes the wrong object, once the click helper's lambda no longer has the view as its receiver. Callers such as the photo viewer need the real view.

Inside `onBindViewHolder`, both `holder.iv_goods_picture.throttleClick { … }` and `holder.itemView.throttleClick { … }` forward `this` to `onClickCallback.goodsPictureClick` and `onClickCallback.onItemClick`. That only works if `throttleClick` runs its block with the clicked View as receiver. The helpers are probably being reshaped to take a plain lambda. The activity now calls `et_goods_price.afterMoneyTextChangedDecimal {}`, and the other adapters pass views explicitly. If so, `this` falls back to the enclosing `AddGoodsRecyclerAdapter`, which is not a View. That either fails to compile or hands the callback the wrong object.

I will name the views directly: `holder.iv_goods_picture` for the picture and `holder.itemView` for the row. I could use a lambda parameter like `it` instead, but I'm not sure the new signature supplies one. Explicit references work however `throttleClick` is declared. The captured `position` and `good` stay as they are. `ReceiveSearchResultAdapter` and `AddGoodsInfoNewActivity` already get the same treatment. A test should check that a picture tap delivers the ImageView and a row tap delivers the row's itemView.